Extracting a zip with extZipFileList stops partway when a file entry's parent folder has no directory entry in the archive. The files already written stay on disk, and the caller is never told that anything went wrong. Such archives should extract fully, and callers need to learn whether the extraction succeeded or failed.

Right now extZipFileList returns void. For each entry it skips targets that fall outside extPlace. For a directory entry it calls mkdirs and moves on. For a file entry it opens a FileOutputStream directly on the target. The comment already admits the weakness: if the parent folder was never created, the stream throws, the broad catch blocks swallow the error, and the loop ends. The extraction stops in silence, leaving a partial tree. Many zip tools leave out directory entries, so this is a common case and not a rare one.

I'll create the target's parent folders before opening the stream. That keeps directory entries working as before and quietly covers archives that lack them. I won't let the exceptions propagate. The empty catches stay, so a corrupt or unreadable archive still ends the loop. But the method will now return true after the loop finishes and false when it exits through the catch path. That gives callers a signal without changing how errors are handled. Existing callers that ignore the result still compile. Tests should check two things. A zip whose only entries are nested files like a/b/c.txt should fully extract and return true. A truncated zip file should return false.